The voucher detail screen still reads everything through Java-style getter calls: theme colours and text styles as functions like getSurface() and getNormal16(), view-model state through getVoucher(), getTicket() and getShowBottomSheet(), and voucher fields through getName(), isUsed() and similar. It also sets the id and type through setter calls. Other screens are moving to plain Kotlin property access for theme tokens and models. This screen should do the same so it reads consistently and keeps compiling as that style spreads. What the user sees and how the screen behaves must not change.

Right now the screen sets its inputs in a LaunchedEffect with viewModel.setId(id.toString()) and viewModel.setType(type), then calls fetchData. After that it reads everything through function calls. Colours come from getSurface(), getSurfaceVariantGray(), getPrimary() and the rest, and text styles from getMedium20(), getNormal16() and others. The voucher comes from viewModel.getVoucher(), the ticket code from getTicket()?.getCode(), and the sheet flag from getShowBottomSheet(). Voucher fields come through getImg(), getName(), getStartAt(), isUsed(), isExpired() and similar accessors. The layout and logic are fine. Only the way values are reached is out of step.

The cause is that the theme tokens, the view model and the voucher and ticket models are being expressed as Kotlin properties. Another screen already imports surface, normal14 and onSurfaceVariantGray400 from the theme package as properties. Getter-style imports such as getSurfaceVariantGray no longer fit what this screen should depend on. I want this file to import surface, surfaceVariantGray, medium20, normal16, semiBold16, bold18, primary, onPrimary, primaryVariant500 and the onSurfaceVariant tokens directly. It should also read viewModel.voucher, viewModel.ticket, viewModel.showBottomSheet, voucher.name, voucher.isUsed, code.type and so on as properties. Some other files in the project still import getter-style theme functions, so I am not assuming they are gone everywhere. I am only moving this screen over.

I considered keeping getter functions next to the properties, but a mixed style is exactly what I want to end. The assignment form viewModel.id = ... and viewModel.type = ... only works if the view model exposes id and type as mutable properties. I need to confirm that before relying on it. The same goes for voucher, ticket and showBottomSheet being readable properties, and showBottomSheet still being the same mutable state object whose value is toggled. That object is passed into WebViewBottomSheet, QrCodeBottomSheet and SerialBottomSheet, so the sheets keep sharing the open flag with this screen.

Behaviour has to stay identical, and the edge cases depend on nullability staying the same:
- isUsed and isExpired are still compared with == false and == true. With both flags null the date text still falls to the empty-string branch, and a null flag still hides the button.
- The when ordering stays as it is, so a voucher that is both used and expired still shows its used date.
- A null voucher still returns early after the app bar is drawn.
- The button still needs a non-null ticket code whose type is url, qrcode or serial.
- The sheet block outside the wrapper still reads viewModel.ticket?.code again. It falls back to "" for a null code string and resets the flag in the else branch.
- spec and description keep going through stripHtml, and a blank description still falls back to the two-dash placeholder.

Other places have to line up for this to compile. The theme package has to export every token I now import as a property. The voucher and ticket-code models must expose img, name, startAt, endAt, usedAt, isUsed, isExpired, channel, address, spec, description, code and type under those names. Whether isUsed and isExpired stay nullable Booleans matters here, because the == comparisons rely on that. The view model must provide settable id and type. I still need to check each of these in the project, and update any other callers of the removed getters if those getters go away.

A test should pin down that nothing visible moved. For each state (not used and not expired, used, expired, both flags null) I would check the date line text and whether the bottom button appears. I would check that tapping the button opens the right sheet for each of the three code types, and that an unknown type closes the flag immediately. I would also check that id and type are set before fetchData runs, so the fetch sees both.